The measure screen can crash or misbehave when the user leaves it while the jellyfish animation frames are still loading. Loading happens in the background, and releasing can happen on the UI thread while loading is in progress. When that happens, frames get added to a list that has already been cleared and recycled. Those bitmaps are then never freed, or they are handed out after release. Reading frames while the list changes is also unguarded. Separately, coming back to the screen re-acquires the wake lock even when it is already held. Leaving the screen mid-load should be clean, with no leaked or stale frames, and resume should not stack wake lock acquisitions.

Right now initJFBitmapResource decodes each of the JELLYFISH_ANIMATION_STEPCOUNT frames and appends it to mJFBitmapResource. releaseJFBitmapResource recycles every bitmap in that list, clears it, and then calls System.gc(). getJFBitmapResource checks the index against size() and then calls get(). None of these touch the list under a common lock. If the loader is still decoding when release runs, the loader keeps adding frames after the clear. Those frames sit in the list and are never recycled, and the draw path can pick them up after the screen is gone. A get() can also race a clear(), and ArrayList is not thread-safe.

I'll synchronize all three methods on mJFBitmapResource itself. That is the shared object, and it avoids adding another lock field. Locking alone isn't enough, because the loader would just resume adding after release drops the lock. So I'm adding a mJFReleased flag, which release sets inside the lock. The loader checks the flag under the same lock before each add. If the flag is set, it recycles the bitmap it just decoded (when non-null) and returns without setting mIsJellyFishLoaded. Decoding itself stays outside the lock so release is never blocked behind a slow decode. System.gc() also stays outside the lock. The flag is never reset, which is fine as long as the fragment instance isn't reused to reload frames. That still needs a look at where initJFBitmapResource is called.

Two smaller spots have related issues. The timer callback reads mHandler twice, once for the null check and once for the send, and another thread can null the field in between. Copying it into a local closes that window. In onResume, accquireWakeLock runs unconditionally. I'll only call it when mWakeLock is null or not held. That way a resume without a matching release doesn't acquire twice, which for a counted wake lock would leave one acquisition unreleased. I haven't checked whether accquireWakeLock creates the lock as counted, so it's worth confirming.

Tests should cover a release that happens mid-load. After the loader finishes, the list must be empty, every decoded bitmap must be recycled, and mIsJellyFishLoaded must stay false. getJFBitmapResource should return null after release and for out-of-range indices. Calling onResume twice without a pause should leave the wake lock held exactly once.